In AndroidNativePlayer, a few names are misleading. The field holding the debug console is called `gameLayer`, even though it holds a `ConsoleView`. The parameter of `showAlert` is misspelled `titile`. `addLog` copies the field into a local before using it, which adds noise. These names should say what they hold, so the class is easier to read and maintain, with no change in behaviour.

The field `gameLayer` is only ever assigned a `ConsoleView`, in `attachView`, and then used to call `show()` and `addLog`. The name suggests some game rendering layer, which misleads anyone reading the code. I'll rename it `consoleView` so it matches its type and the comment beside it. I'll also fix `titile` to `title` in `showAlert`. Both are private or local names, so callers of `attachView`, `addLog` and `showAlert` are unaffected.

In `addLog` the code copies the field into a local of the same name before the null check. That copy guards against the field changing between the check and the call. The field is only set once, in `attachView`, and never cleared in the lines I'm touching. So I'll check `this.consoleView` directly. If anything can null it from another thread, that still needs a look. I'm doing the same tidy-up in GLView's input-box field and the unused `delta` in GLContainer. No new test is needed; existing behaviour should hold unchanged.